The Java tab code in the rides and home screens does not build against the current project. The tab composables call the Material3 Tab and TabRow entry points directly, read browse-rides UI state through public fields such as selectedTab, driverOffers and requests, and refer to composable lambda holders by names that no longer exist. The rides browse tabs, the home tabs and the ride tabs should compile again and go through the project's shared component layer. Tab selection and the count titles should behave as they do now.

Today BrowseRidesTabs calls TabKt.Tab_wqdebIU twice. It sets each tab's selected flag by comparing browseRidesUiState(uiState).selectedTab with 0 and 1, passes a remembered composable lambda for the title (DriverOffersTitle or RequestsTitle, both capturing uiState), and passes icons from RidesScreensComposables. The UI state is probably a Kotlin class now, so direct field access like selectedTab fails, and the accessor getSelectedTab() is what exists. The icon holders live in RidesComposableLambdas as carIconLambda and personSearchIconLambda, not as driverOffersTabIcon and requestsTabIcon.

I'll send every Tab, TabRow and Text call through the shared JavaCompose facade in com.zalvivio.ui.components instead of importing the Material3 Kt classes here. That keeps one place that knows the mangled Material3 signatures, and the sibling files (BrowseRidesTabRow, HomeTabRowItem, HomeTabsContent, RideTabs, RequestsTitle, DriverOffersTitle) make the same switch so they stay consistent. The facade probably takes Function2 parameters, so the results of rememberComposableLambda and the static lambda fields get explicit (Function2) casts. The $changed and $default masks (221184, 460) stay as they are. The comparisons selectedTab == 0 and currentTab == 1 also stay, so any other value still leaves both tabs unselected. The index also has to match what BrowseRidesTabRow passes as its selected index. The title classes switch to getDriverOffers() and getPassengerRequests() and use plain string concatenation in place of ComposeNodeHelper.concat.

A test should check that selectedTab 0 and 1 select exactly one matching tab and that other values select neither. The titles should read "Driver Offers (n)" and "Requests (n)" and update when the state changes. Clicking each tab should fire BrowseRidesAction with codes 2 and 3.